The PNG options dialog still expects the old RTF importer type from the impl package, while the converter options panel works with the RtfImporter from the context package. The panel therefore cannot open the PNG compression dialog on its own parameters. The dialog should accept the panel's RtfImporter so choosing PNG options works again.

Right now PNGOptionsDialog imports de.lanrovia.upcast.modules.impl.RTFImporter. Both its module field and its constructor use that type. ConverterOptionsPanel already imports de.lanrovia.upcast.modules.context.RtfImporter and passes its parameters object when it builds the dialog for index 4, so the two types do not match. I will retarget the dialog to the context RtfImporter: the import, the field, the constructor parameter and the class Javadoc that names the importer. I could add a second constructor or a small adapter so both types are accepted. That would keep two importer types alive for a dialog that only edits one parameter, so I prefer the single type.

In the panel, the dialog for each prefix (PICTDest, PNGDest, JPEGDest, EMFDest, WMFDest) must be built as PNGOptionsDialog. Each one must call initComponents() before show(), because the constructor only calls super(parent, true) and builds nothing. The panel's Javadoc should name initComponents in place of loadSettings. Any other callers of the old importer type probably need the same look. A test should open the dialog with an RtfImporter and a prefix. It should check that prefix + ".PNG.CmprType" is read and written as a name such as "fast" or "none", not as a combo index.